On the product search screen, loading more results reads whatever is currently typed in the search box. If the user edits the query after searching and then scrolls down, the next page is fetched for the new text and appended to results for the old one, so the list mixes queries. Paging should continue the search that produced the list on screen. Separately, the search network requests keep running and deliver results after the screen is closed. They should stop when the activity is destroyed.

Right now the load-more listener calls searchLoadMoreNewsByText with the text pulled from et_search_detail at the moment the user scrolls. The first-page search resets mCurrentPageIndex to 1 and fires its own request with the text it was given, but nothing records that text. If the box has changed since then, the next page belongs to a different query while the page counter still follows the old one. I'll store the query in a field, mLastSearchText, when the first-page search runs, just after the page index is reset. The load-more listener then pages with that stored value instead of reading the EditText. This beats disabling load-more whenever the text changes, because paging keeps working for the results the user is actually looking at. It is also less involved than clearing the list on every keystroke.

Both Observers leave onSubscribe empty, so their Disposables are dropped. A response that arrives after the activity finishes still runs onNext and touches views and adapters. I'll add a CompositeDisposable and put each Disposable into it in onSubscribe. Then I'll override onDestroy to dispose it before calling super. I'm choosing dispose over clear because the activity is finished for good, and any late subscriptions should be disposed right away.

There is one edge case. If the early return near the top of the first-page search fires, probably on empty text, the stored query is not updated, so a later load-more keeps the previous query. That seems correct. I should still check whether BaseActivity already overrides onDestroy in a way that matters. A test should edit the box after a search, trigger load-more, and assert that the request's storeName is the original query. Another should destroy the activity mid-request and assert the callbacks never run.